The proto message classes disagree on which helper holds the MethodToInvoke ordinal lookup table: some import `ProtoSwitchMap`, at least one imports `MethodToInvokeSwitchMap`. Every message's `dynamicMethod` should read its dispatch table from one consistently named shared class, so the lookup is found in one place.

Right now `Events$CreateNativeEventRequest.dynamicMethod` switches on `ProtoSwitchMap.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke[method.ordinal()]`. Its case 1 builds a new instance, and the other cases follow. The sibling messages do the same thing through a helper that goes by two names. `ProtoSwitchMap` describes the mechanism rather than the contents. I'm consolidating on `MethodToInvokeOrdinals`, since the table maps MethodToInvoke ordinals to case numbers.

For this file that means swapping the import and the one reference in the switch. The array field name, the case numbers and every branch stay the same, so dispatch behaviour doesn't change. The other message classes need the same swap: `Events$CreateWebEventRequest`, `Models$PlacementGroup`, `Models$TrackingConfig`, `Models$NativeEvent`, and the `Tags$GetNativeTagResponse` file that imported `MethodToInvokeSwitchMap`. Any remaining references to the old names still need a search so nothing breaks at compile time. A test should build the default instance and round-trip a parse of `Events$CreateNativeEventRequest`, which checks that the MethodToInvoke values those calls use still reach the right case.